On the J31 camera detail screen, live view failures go unnoticed. When the live session reports an error (the gateway is offline, the camera is unavailable, or the room is full), the screen does not end loading and shows no dialog, so the user gets no explanation. The screen should react to these errors the same way it reacts to other failures. We also need a test that covers the whole live view flow over the cloud websocket: join, offer, the gateway's answer, and what happens when no media ever arrives, which is a hangup and the camera shown as unavailable.

In `SolvoTecFragment` the WebRTC view model's `sessionData` is observed and handed to `videoPlayer.currentSession`. Nothing observes `errorData`, though. Whatever RTCError the live session produces, whether offline, unavailable or room full, stays in the view model. The spinner is never ended and no dialog appears. The cause is simply a missing observer.

The smallest fix is to observe `errorData` next to `sessionData`, in the same block, so it is attached before restore runs, as the existing comment requires. I'll use the same `ObserverAdapter(2, …)` wrapper with a `SolvoTecCallback(this@SolvoTecFragment, 6)`. The other observers are built this way, so the error goes through the fragment's usual callback dispatch. I could instead have the view model call into the player directly, but that would bypass the callback route the rest of the screen uses. Exactly what id 6 does inside the callback, and what the `2` argument to `ObserverAdapter` means, still need a look. I expect they end loading and show the error dialog, matching how the other ids are wired.

The test has to exercise real signalling, not mocks. I'll open a plain OkHttp websocket to `DetailStand.cloud.webSocket().url()` that acts as the gateway. It sends the `type`, `uuid` and `cert` headers, using `UserAgent.accountInfo`'s oauth token as the cert. Every message it receives is parsed with Moshi and queued. On a `join` it replies `accept` with a single STUN ICE server. On an `offer` it replies `answer` with a minimal SDP. Anything else it only records. The replies echo `app_id` and `session_id`, so the app matches them to its request.

There is an ordering trap. The screen sends a join as soon as it opens, before the fake gateway is connected, and the cloud probably answers that join as offline. So the test first waits, up to 30 s, for `errorData` to become non-null. That also checks the new observer's source. Only then does it press the player's live button through `goToLiveCallback`. Because early traffic may still be in the queue, I skip messages until the first `join` rather than assuming it comes first. The offer should follow immediately. I assert that it carries the same `session_id` as the join. I also assert that its SDP contains a receive-only video m-line with `a=mid:0` and `a=recvonly`, which shows the app asks for media and does not send any.

No media can actually flow in this setup. So the remaining check is the timeout path: the task's 15 s wait for a track should end in a `hangup` on the same session. I allow 30 s for that poll, then wait for `videoPlayer.camOnline` to go false, meaning the camera is shown as unavailable. I close the gateway socket with code 1000 at the end so it does not leak into later tests. If an assertion fails first, the socket is left open. I accept that because the stand tears down between tests, but it is worth confirming.

This test needs `assertTrue`, `LinkedBlockingQueue`, `TimeUnit`, Moshi, `UserAgent` and the OkHttp websocket classes imported. It also depends on `openCamera` supporting a J31 gateway uuid like `gw-31f` in the stand's fixtures, which I still need to check. The fragment's `webRTCViewModel` and `videoPlayer` must also be reachable from the test.